When /pay fails, for example because the amount is negative, infinite or more than the sender has, the player still sees "You paid … to …" even though no money moved. That message is misleading. It should appear only when the transfer actually happens.

The pay branch in the command handler calls account.send(player, tp, amount) and then always sends the Commands.Pay confirmation, whatever send did. After that it sends the Commands.Money balance line. If send refuses the transfer, the player is told they paid while their balance is unchanged, which contradicts the balance line printed right after it. The cleanest fix is to use send's outcome as the condition for the confirmation. I need send to report success as a boolean, and I'll check that its signature does that. I'd rather not repeat its amount checks in the command handler, because the validation would then live in two places and could drift apart.

The balance message stays unconditional, so a failed pay still shows the current money. An unknown target still takes the existing else branch. The test for negative, too-high and Infinity amounts should assert that the output never contains "paid" and that Alice keeps 25$. The normal pay test should still see the confirmation.